The click-listener interface `ItemClickListener2` has a name that says nothing about what it does, and it reads like a leftover numbered copy. It is implemented by many fragments, including the comments screen. Give it a descriptive name so readers of the listeners package and its implementers understand its role at a glance.

`CommentsFragment` implements `ItemClickListener2` alongside `PhotoOptions`, `LinkClickListener` and `CommentsContract.CommentsView`, and imports it from the listeners package. The trailing "2" tells nothing about how it differs from any other item listener. It is probably the variant that hands the tapped view to the callback, so I rename it `ItemViewClickListener`. This is a pure rename. The method signatures stay the same, so no behaviour changes.

I rename rather than wrap or alias because an alias would leave two names for the same contract. The rename must reach every implementer in one go, or the build breaks. That covers Board, UpdateInterests, UpdateSkills, Events, Home, Orders, InviteVisitor and Meetings fragments, plus the interface file and the adapters that probably hold a reference to it. A successful compile is the real check. Existing click behaviour in the lists, for example comment and post taps, should still route to `onItemClick` unchanged.